When a web page in a tab has a file upload field, nothing useful happens. The picker is built but never launched, and the page never gets the chosen file. At most its waiting callback is answered with nothing when another request replaces it or the tab closes. Users need to pick a file and have it reach the page. Cancelling the picker should give the page an empty answer so the field does not hang.

Today Tab keeps the page's file-chooser callbacks, mUploadMessage for old WebViews and mUploadMessageForAndroid5 for newer ones. Its private answerUploads() can only hand them null, and only when a new callback arrives or the tab is torn down. The chrome client builds the GET_CONTENT and chooser intents but never starts them. Nothing routes a picker result back, so no file ever reaches the page. I'll make answerUploads public and give it a Uri parameter. The existing callers pass null, which keeps their current behaviour. The old callback gets the Uri as is. The newer one gets a one-element array, or null when nothing was picked, never an empty array.

The chrome client has to start the picker from the tab's activity with a shared request code. WebViewActivity's onActivityResult then passes data.getData() to the current tab's answerUploads only on RESULT_OK with data, and null otherwise. A test should open a page, trigger onShowFileChooser, and return RESULT_OK with a Uri. The callback should get exactly that array. A second chooser that is cancelled should answer with null.